On the debt-transfer holdings screen, a refresh that succeeds against the server never shows the returned records. The list keeps showing whatever it showed before, or stays empty. Each successful reply should replace the displayed rows with the server's rows for the current status, so users see their actual transfers.

Today setListViewDataOfHttp clears the in-memory lists and the cached table for the current status, then sorts and calls setListViewData. Nothing from the response is ever put into lists. The comment on it even says so: lists ends up empty, so setListViewData keeps the current adapter. The success branch then saves resp.list to the cache with manager.saveList, but the screen doesn't show those rows. I'll pass resp.list into setListViewDataOfHttp and add it to lists after the clear, before sorting. Clearing the table first is still right, because the cache should hold only this response's rows before saveList runs. If I read the rows back from the cache after saving, I'd add a database round trip for data I already have.

Edge case: an empty reply still leaves lists empty, so the old adapter stays. That matches the existing behaviour, and I'll update the comment to say so. resp.list must not be null here. The existing size() call after this already assumes that. A test should confirm that a transfer the server reports appears as a row after the screen loads.